The Thinking tracker gets its distinct id from a helper in the ad loader package, separate from the device id that the Shark request header uses. Tracking should take its ids from one app-level device helper, so all trackers report the same ids. The distinct id must stay the same for an install even when the Android id is missing.

Right now the tracker builds its super properties from the base tracker's common properties. It puts DeviceIdUtils.getDistinctId under both "distinct_id" and "#distinct_id", then passes the same value to thinking.identify. It fetches that value three times, twice through SharkSdk.getApplication() and once through the local application, which is the same object. I want it to use the shared app-level helper. SharkUtils already reads the Android id from that helper for the request header. Its getDistinctId returns the Android id when there is one. Otherwise it returns a UUID that it creates once and keeps in the "shark_tracking" prefs. Only the import and the calls need to change; the property keys and the identify call stay the same.

The base class's common-properties builder is being renamed to buildCommonProperties, so this call site has to follow. Other BaseEventTracker subclasses probably need the same update, and I still need to check them. The fallback writes to prefs, so it depends on SharkSdk.getApplication() being set by the time this runs. A test should check two things. Both keys and identify get the same value. When the Android id is empty, repeated calls return the stored UUID and do not make a new one.